The test doc comments refer to "Jobs 12, 13 and 18 from the launcher" and similar job numbers. That numbering means nothing to a reader of the tests and goes stale when the launcher changes. The comments should describe only the behaviour each test covers.

The class comment on ActRideTest opens with "Jobs 12, 13 and 18 from the launcher:" and then describes the flow. The driver notifies and starts the ride, picks the drop-off, enters the fare, ends the ride and rates the passenger. The comment on the tolls test starts with "Job 13 for a ride with tolls". The job numbers tie the tests to an outside numbering that a reader has to look up, and they go wrong as soon as that list is renumbered. The descriptions after the prefixes already say what is covered. So I drop only the prefixes and keep the rest of each comment's wording. I do not move the numbers into test names or tags, because that would keep the same coupling.

The same prefix appears on sibling test classes, such as the ones covering going online and accepting a request. Those need the same edit so the suite stays consistent. Other tests probably reference job numbers too and still need a look. Nothing executable changes, so no test behaviour needs pinning down.